The R-record item classes in the xml0 object package each hold an untyped `_choiceValue` alongside their single typed fields member, and expose it through `getChoiceValue()`. Each item wraps exactly one element, so this is redundant. Remove it so every item carries only its typed fields object.

Right now R2014Item keeps two references to the same object. `setR2014Fields` stores the argument in `_r2014Fields` and also copies it into `_choiceValue`, which is typed as Object and returned by `getChoiceValue()`. The class holds only one possible member, so the "choice" never picks between alternatives. The second field just mirrors the first and adds an untyped accessor that callers would have to cast. The same pattern repeats in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably other item classes too. I'll strip the field, the getter and the mirroring assignment from all of them together, so the shape stays uniform.

I'm removing rather than keeping `getChoiceValue()` as a delegate because a typed getter already exists. Anything that calls `getChoiceValue()`, or a mapping or binding descriptor that refers to a `choiceValue` property, still needs a look. It would break at compile time or at unmarshal time. Since the classes are Serializable, their serialized form changes, so old serialized instances may no longer read back. A test should set the fields through the setter, get the same instance back from the typed getter, and confirm that marshalling and unmarshalling still round-trip.